The EQ sync managers still read and write the shared upsync flag and the EQ index and status entity fields through Java-style getter and setter calls such as setUpSyncEnabled, getSocSaveEnabled and setSyncData. Now that the base sync manager and the entity classes expose these as Kotlin properties, those calls no longer fit. The V2 manager should use the properties directly, consistent with the other sync managers. Sync behaviour must not change: the same flag transitions, the same request fields and the same syncData reset.

The V2 manager sets the upsync flag with setUpSyncEnabled(true) or setUpSyncEnabled(false) in several places. It does so after notifyStateChanged(258, true) when the module asks for a sync. It does so on a gaming mode report outside STATE_DATA_SYNC_QUERY_BASIC_INFO. It also does so in every scene branch of the entry index report handler. Elsewhere it reads entity fields through getters: getSocSaveEnabled, getCustomizeEqData, getCustomizeAudioEq, getEqType, getEqModeIndex, getSampleRate, getEqMode and getDefaultEqData on EqIndexEntity, and getGamingModeEqEntryNumber, getSpkAncEqEntryNumber, getEqEntryNumber and setSyncData on the status entity. The same function in some places already uses property syntax, for example eqIndexStatusEntity.spkEqSaveNumber and syncData == 1. So the file mixes two styles.

These accessors are probably now declared as Kotlin properties: upSyncEnabled on the base manager, and the fields on the Room entities. If so, an explicit call like setUpSyncEnabled or getSocSaveEnabled does not resolve unless the class also declares such a function. My fix is to switch every such call site to plain property access, so upSyncEnabled = true/false, eqIndexEntity.socSaveEnabled, eqIndexStatusEntity.syncData = 0, and so on. Another option is to add explicit getter and setter functions back onto the base class and entities. That would keep the old call sites compiling, but it would give each field two ways in and clash with the property accessors the compiler generates. Direct property use is what V0, V1 and the Apt manager switch to for the same flag, so I'm keeping one style throughout.

Each edit is a rename at a call site, so behaviour should be identical. The ordering I care about stays the same. In the scene branches the flag is cleared before isEqIndexEntityChanged and upSyncEqIndexParams run. In the no-active-entity path it is set after changeEqIndex for the music scenes and set to true otherwise. The early return in upSyncEqIndexParams, which happens before isNeedSyncLock is set when the stored data is missing, still happens first. In the loop that downloads each index, the syncData reset still happens only after all indexes succeed, so an early return there still leaves syncData set for the next sync. One spot needs care: eqEntryIndex.eqMode replaces getEqMode() on the report object, while eqEntryIndex.getScene() is left as a call. The Apt manager reads eqEntryIndex.scene, so I'll confirm that getScene() still resolves on that type and switch it too if it doesn't.

Other call sites change for the same reason. V0, V1 and the Apt manager use the flag the same way, and the Apt manager also reads it with getUpSyncEnabled(). In EqSyncManager, the eqState comparison probably needs an explicit toInt() because the field's type no longer compares directly with an Int literal. In KeymapSyncManager, getKeyMaps appears to return a nullable list now, so the emptiness checks become isNullOrEmpty(). Any remaining uses in files I'm not touching here still need a sweep.

Edge cases are mostly about types. I need socSaveEnabled to still be a Boolean and not a nullable or numeric column, so that !eqIndexEntity.socSaveEnabled means what it did before. I need the entry-number properties passed to downloadEqIndexParamsV2_1 to keep their Int type. Assigning syncData = 0 needs the property to be a var with a compatible numeric type.

A test should pin down the flag after each entry index report. The music scenes with no stored active entity should leave it false, and the other scenes true. An unsaved scene 0 report with eqGainsFlag unset, or an unsaved scene 1 report, should clear it. The test should check that upSyncEqIndexParams builds SetEqIndexParameterReq from the entity's eqType, eqModeIndex, sampleRate and eqMode. It should also confirm that, in the per-index download loop, syncData is written back as 0 only after a full successful download.